Trimming a data cube by row ids copies the row view order unchanged. Rows that were dropped can still appear in the view, and the surviving rows keep their old positions. The trimmed cube's view should list only the remaining rows, in the same relative order.

In trimByRowIds the trimmed cube gets dataCube.getViewIndexes() as is. A comment there even admits that rows are removed without remapping the view. The view holds positions into the original rows, so after trimming it can point at rows that no longer exist, or at the wrong ones. The fix belongs after findIndexesByIds has turned the requested ids into the sorted set of kept row indexes. Those kept indexes, as a primitive array, should drive a remap of the old view. The remap drops entries for removed rows and renumbers the rest to their new compact positions. I use a shared remapping helper, probably the one the index-based trim paths already rely on, so the two paths cannot drift apart. That still needs a look.

A test should use a shuffled view over the standard test cube, {2, 0, 1}, and keep ids 10 and 12. The expected view is {1, 0}: the old row 2 becomes position 1, row 0 stays at 0, and the dropped middle row disappears from the view.